The quote page's daily price chart stops at the last bar of the server's history, which closes at the previous close, so today's trading never shows even when the quote carries a later trade date. The daily chart should end with a candle for today, built from the live quote, after the history. The same should hold in the full-screen landscape chart.

Today QuoteChartHistoryTest waits until chart.candleData holds exactly one candle per weekday of the past year, and it checks that the last candle closes at 62.00, the previous close in the data file. FullChartRotationTest reads the final candle the same way and expects 380.0 for 0700.HK. Both rest on the chart being pure history. The app already has the quote, whose trade date is later than the history's last bar, so the day's candle can be built from it and appended rather than waiting for the server to serve today's bar.

The chart code has to compare the quote's trade date with the last bar's date and append only when it is later. Otherwise a quote for a day the history already covers would give a duplicate candle. In the tests, the daily count becomes days + 1, and the 62.00 check stays on index days - 1, which is now the last history bar rather than the last candle. In the rotation test the 380.0 check moves to count - 2. The doc comments should say that today's candle follows the history. The weekly interval should probably stay as it is, but it still needs a look.